Several data-binding implementation classes, including the register/profile share view binding, decide whether an observable changed by comparing `fieldId` against a bare literal `0`. The literal hides what it means: the "whole object changed" notification. It also silently assumes how the project's generated binding ids are numbered. I want every one of these change handlers to compare against the project's named "all properties" id from its own `BR` class. The intent should read clearly, and the handlers should stay correct if the ids are ever renumbered. Rebind behaviour must stay exactly the same.

In this binding class there are fourteen `onChange...` handlers, one per observable. The profile fields are `BindableString`s such as `ProfileReUseJob`, `ProfileReUseEmail` and `ProfileReUseIdType`. `ProfileReUseShowPasswordAgain` and `ProfileReUseProcess` are `ObservableField<Integer>`s. Each handler does the same thing. If `fieldId == 0`, it enters `synchronized(this)`, ORs its own bit into `mDirtyFlags` and returns true. The bits run from `0x1L` for the job field up to `0x2000L` for the id type. For any other `fieldId` it returns false, and no rebind is scheduled.

The problem is the bare `0`. The comment above the first handler explains that 0 means a change to the whole observable. The code itself does not say so, and the meaning is repeated as a magic number in every handler across many binding classes. The same pattern appears in the password-forgot adapters, the verify, change-password, map detail and service detail activities, and the profile activity. The profile activity also listens to `ViewShare`, its included `ViewRegisterProfilerShareBinding`, with the same check. The project's generated `BR` class probably already defines `_all` for exactly this whole-object notification. Comparing against it states the intent and ties the check to the generated id rather than to an assumed number.

I reference it fully qualified as `com.dordefen.carlife.BR._all` rather than adding an import. The fully qualified name keeps each edit to one self-contained line. It also probably avoids any clash with another `BR` class visible in these packages. I also considered a private constant in each class, or a shared helper. Both would add new names and still hard-code the value somewhere. Using the `BR` field keeps a single source of truth that the binding compiler already owns. I keep the `synchronized` block, the flag values and the return values as they are. Only the comparison changes.

The key edge case is the value of `_all`. If it is 0, as I expect for data binding, behaviour is identical. Whole-object notifications still set the bit, and property-specific notifications are still ignored. I still need to confirm that in the generated `BR` before relying on it. If it were anything else, these handlers would stop reacting to the change notifications they currently catch, and fields like the password or birthday would stop refreshing. The `Integer`-typed observables go through the same check, so they need no special handling. The comments that say "fieldId 0" stay accurate as long as `_all` is 0. I may reword them later, but that is not required for this change.

Beyond this class, the same one-line replacement has to land in every binding implementation that uses the literal. That includes handlers in files I am not editing right now. A search for `fieldId == 0` across the binding implementations should find the rest. Each edited file must compile against the generated `BR`, so the package name has to match the one the binding compiler produces for this module.

A test should pin down that behaviour is unchanged. Triggering a whole-object change on one of these observables, for example by setting a new value on `ProfileReUseEmail`, should mark the binding dirty and refresh the bound view. A notification carrying some other specific property id should return false from the handler and leave `mDirtyFlags` untouched. A compile-time check, or a simple assertion, that `BR._all` equals 0 would also guard against a silent change in how the ids are numbered.